A freshly registered user who opens the "mine" tab on the main screen sees "nullnull" where their city should be, because no location has been set yet. The city field should stay blank until the user picks one. The default nickname "新朋友" should still show as the name.

The registration test ends once it checks that MainActivity is started single-task. It never opens the main screen, so nothing covers how a brand-new profile is displayed. The "nullnull" text probably comes from the profile view in the mine tab, which joins the province and city strings without a null check. For a new account the user info carries the default name "新朋友" but no location. I still need to confirm where that join happens and guard it so a missing part becomes empty. A missing province beside a present city, or the reverse, should then show only the part that exists.

For the test I build MainActivity from the captured intent rather than a fresh one, so it runs with the real login state. I rename the local intent to toMain so that main can name the activity. I tap main_ll_mine and wait for my_name to read "新朋友". Then I assert my_city is exactly "", not just something other than "nullnull".